The rank test's comments still mention an internal work-item number ("Job 48"). That label means nothing to someone reading the test now and will go stale. The comments should describe only what the test checks, so the file reads cleanly without outside context.

RankJobTest opens with a class Javadoc that reads "Job 48: rankings." The comment in powerRankListsThePlayerAndItsTopThreeArePraised also starts with "Job 48:". The test's behaviour is fully described by the rest of each comment: a player with a hero appears on the power ranking, and praising one of the top three counts and pays coins once a day. The job number only records where the work came from. That is tracker information and does not belong in source, so I drop the prefix and keep the descriptive text.

This change touches only comments, so nothing compiles or runs differently. No new test is needed, and the existing assertions on request 6147 and 6154 stay as they are. I keep the remaining wording intact and capitalise the sentence that now starts the comment. Other test files probably carry similar "Job N" prefixes and are worth a look so they can be cleaned up the same way.